Enemy classes get their sprite and shadow textures from `MyGame.getInstance().getAudioManager()`, which is confusing: textures have nothing to do with audio. Texture lookups should go through an accessor whose name says it provides textures, so readers and future maintainers are not misled.

Right now `FlyEnemy`'s constructor pulls the "fly" region from `enemyTextures`, and its `createTiles` pulls "flyShadow" from `shadowTextures`. Both go through `getAudioManager()` on the `MyGame` singleton. The object returned clearly holds texture maps, so the accessor's name is the problem, not the data. Every enemy type repeats the same pattern: `BallEnemy`, `WormEnemy`, `ClawEnemy`, `TwoGunEnemy` and the rest. So I'll switch all of them to `getTextureManager()` in one pass rather than leaving a mix of the old and new names.

The texture keys, casts, `.p()`/`.m()` calls and body flags stay exactly as they are. Only the accessor name changes, so behaviour should be identical. I still need to check how `MyGame` exposes the new name. I also need to find any other callers of `getAudioManager()` elsewhere, so nothing still relies on the old name for textures. Compiling the project is the main check. A quick run that spawns each enemy type should confirm the sprites and shadows still load.